The slide show screen's private helper that re-syncs the display after a surface change is named `changeScreenForSlideShow2`. No other version of it exists, so the trailing "2" suggests a sibling that isn't there. Its own debug log already calls it `changeScreenForSlideShow()`, so logs and source disagree, and the `screenChanged` field's comment points readers to the odd name. I want the helper to carry its plain name everywhere: callers, its declaration and the field documentation. Slide show behaviour must not change at all. This is purely about readability and making logs match the code.

Today the activity has a private method, `changeScreenForSlideShow2(boolean bGMSync)`. When the volatile `screenChanged` flag is set, it takes `pageMoveLock` and clears the flag, so that several page moves after one resize sync only once. The first thing it does is log "changeScreenForSlideShow()". Anyone searching the source for the name seen in the logs finds the log call but never a declaration by that name. The trailing "2" hints that an earlier or alternate version exists. As far as the callers show, nothing else is involved, and it is unclear why the suffix is there at all.

The fix is a rename to `changeScreenForSlideShow`, which matches the log text. I considered the opposite direction, changing the log string to include the "2". That would make the two consistent but keep the confusing suffix, and the log line is the name people already see in the field. Renaming the method is the better-aligned choice. Adding a wrapper that forwards to the old name would leave two names for one action, which is worse than now.

The method is private, so every reference lives in this class. The callers I need to update are the transition handling for `nTransition` 1, 2 and 5, which pass true. After it, 1 and 2 call `setSlideTiming`, and for 5 it returns early beforehand if the page is already current. Then come the previous and next page branches, which pass false before either building a `PageMoveTask` (when `B2BConfig.usePageMoveTask()` is on) or moving directly. After that, the go-to-page path when single mode can play, the page-number input path, the return from preview via `setModeById(savedMode)`, and the view-mode switch that shows `slideImageView` and hides `slideGlView`. Every one keeps its existing boolean argument; only the identifier changes. The Javadoc on `screenChanged` also names the method, and a stale reference there would mislead the next reader, so it gets the new name too.

One edge case matters. I have to make sure no method named `changeScreenForSlideShow` already exists in this class or in `ToolbarActivity`. Otherwise the rename would silently turn a call into an overload or a clash rather than a plain rename. Since the method is private, a same-named method in the parent would not be overridden, but I still want a quick search to confirm nothing collides. Reflection or string-based lookups of the old name are unlikely for a private helper, but a project-wide search for "changeScreenForSlideShow2" also covers comments and any leftover references in other places.

Behaviour is identical afterwards. The lock, the volatile flag, the `bGMSync` semantics, and the order of calls relative to `setSlideTiming`, `stopSlideEffect` and `pageHandler.sendEmptyMessage(0)` are untouched. The debug log string already reads correctly and stays as it is.

For verification, the build compiling is the main signal, since any missed call site fails to resolve. Beyond that, a quick manual or instrumented run should cover one path that passes true (a transition) and one that passes false (next or previous page). It should pin down that a resize followed by several page moves still clears `screenChanged` once and pages render normally. Any existing test around slide show navigation should pass unchanged.